The navigate and startPaymentFlow helpers sit in the loosely named common and payment packages, away from Navigator and PaymentFlowHandler, which they extend. Callers such as this view model should get each helper from its owner's package, so related code stays together and the scattered utility packages can go.

This view model uses the navigate helper from common and the startPaymentFlow helper from payment, next to imports of Navigator from app.android.res and PaymentFlowHandler from purchase.flow. The helper for PaymentFlowHandler is now defined in purchase.flow. It keeps the nine-argument form the screens call, including referrer, fromBlock and purchasePage, and it passes false to a ten-argument overload. Its comment says that this form opens the payment screen on top of the current screen, which stays in the stack. So the call sites here should behave the same, and only the two imports have to change. Navigate probably moves to app.android.res in the same way.

I would rather move the helpers to their owners' packages than leave copies or forwarding aliases in common and payment. Two definitions with the same signature would make it unclear which import callers should use. Other callers of both helpers still need a look, and the old definitions probably have to go so nothing resolves to them. It is also worth checking that the ten-argument overload's last flag really means keeping the current screen. A test should confirm that starting the payment flow from this screen still leaves the screen in the back stack.